The district, upazilla, union and village helpers share one region database file. Only the helper that opens the file first gets its table created, so the others fail with "no such table". Each helper's table should exist whenever that helper is used, whichever one opens first.

DistrictDb, UpazillaDb, UnionDb and VillageDb each build their table in onCreate with a plain CREATE TABLE. They probably point at the same file name and version, which should be confirmed. SQLiteOpenHelper calls onCreate only when the file is brand new. So the first helper to open the file creates its own table and stamps the version. The other helpers then see an existing file at the current version and never run their onCreate, which leaves their tables missing.

I'll have each helper override onOpen to call its own onCreate, and change the statement to CREATE TABLE IF NOT EXISTS. The statement then runs harmlessly on every open. Splitting into separate files, or having one helper create all four tables, would mean touching names or how the helpers are wired together. onUpgrade drops "older table" when the version changes, so I still need to check whether that can wipe the other helpers' tables. A test should open the helpers in different orders on a fresh file and insert and query through each one. It should also reopen a file that already has data and confirm the rows survive.